The RTSP camera preview in the camera calibration screen has two problems. Its VLC player event handler falls through the switch, so a single event (for example Playing) also logs Paused, Stopped, EncounteredError and more, which floods and misleads the logs. The screen also leaks native VLC resources each time the stream starts or the screen closes. Each event should log only itself, and the native objects should be freed.

In the MediaPlayer event listener, none of the cases end with a break. After the case that hides player.mProgress when mPresenter is set, control runs on through Paused, Stopped, EncounteredError, TimeChanged and PositionChanged. Each of those L.e calls fires for one event, and the later cases fall through the same way, so the "VLC_RTSP" log cannot be trusted. I am adding a break after every case body so that each event logs only its own message. The existing default still breaks.

Native ownership is also wrong. When starting the stream, the Media object is handed to mMediaPlayer.setMedia and is never released. LibVLC's MediaPlayer holds its own reference, so I can release the Media right after setMedia and before play. During teardown the code removes the vout callback, detaches views and releases libvlc, but it never releases mMediaPlayer. I am releasing the player after detachViews and before libvlc.release(), because the player depends on the library instance. Still to check: whether other code touches mMediaPlayer after teardown and needs to null it out, and whether the listener can fire after release. A test should check that a Playing event produces only its own log line, and that repeated open/close cycles do not grow native memory.